CipherParts exposes its IV, ciphertext and authentication tag only through instance getters. Callers that reach accessors through a generic Object-array call path, as the reworked JWE helper now does, cannot fetch these parts. They need a static entry point that selects the part by step.

Today CipherParts has instance getters such as getIv, which returns a clone of the iv array or null when it is unset, plus getCiphertext and getAuthTag. The helper is being moved onto the MessageCodec and Decryptor types, and it now probably routes accessor calls through a uniform static signature of seven parameters with an Object array among them. Envelope gets the same kind of static dispatch. CipherParts needs a matching method, or those callers have nothing to call. I keep the positional shape that the call sites probably expect: args[0] holds the parts, and the fourth and fifth arguments add up to the step. A step of 2 returns the IV, 1 returns the ciphertext, and any other value falls through to the auth tag.

I delegate to the existing getters rather than reading the fields directly. That keeps the clone and null behaviour in one place. A wrong type in args[0] will throw a ClassCastException, which I accept. Tests should check that steps 2 and 1, and some other value, return the matching arrays. They should also check that a split such as 1+1 picks the same part as 2+0, and that a null IV comes back as null.